During sign-up, the profile step and the PIN verification step do not reliably show their own titles in the toolbar at the top of each screen. The profile step should read the "register" title and the PIN step the "verification" title, so users can tell which stage of registration they are on. The behaviour should be covered by the existing registration flow test.

Today `BaseFragment.onViewCreated` calls `configureToolbar`, and the base `configureToolbar` is what makes the layout's `R.id.toolbar` the support action bar before showing it and, where `showUpNavigation` is set, turning on up navigation. That ties the action-bar swap to an open method. A subclass that overrides `configureToolbar`, perhaps to set a title, and either skips `super` or sets the title before calling it, probably writes to whatever action bar the activity had before. That could be a previous screen's toolbar, so the screen's own toolbar keeps a blank or stale title. I could require every override to call `super` first, but that is easy to get wrong and the compiler won't check it. Instead I'll do the swap in `onViewCreated` itself, just before `configureToolbar` runs. Every override then works on the right toolbar whatever it does. Layouts without a toolbar, and hosts that aren't an `AppCompatActivity`, stay no-ops through the null-safe calls. I'll update the doc comment, and the overriding fragments still need a look to confirm they only set titles and flags.

For the test, I want the title read from the fragment's own toolbar view, not from the activity's action bar. Reading the action bar could pass even when the swap went to the wrong view. So I'll add a small helper that finds `R.id.toolbar` in `requireView()`. Then I'll assert the register and verification strings at the two steps of the existing registration flow.